Every Robolectric test has to call RequestManager.getInstance().init(context) by hand before it can make network calls. If a test forgets, it fails or hits an uninitialized client. The request layer should be ready as soon as the app context is available, so tests no longer need this boilerplate.

In CoolFontTest, both cases set up AppContext, install the ZalleRioProvider callback and then call RequestManager.getInstance().init(context). Only after that do they fetch cool fonts or look up a font by key. The same explicit init is repeated in many other test classes. These include StickerDetailTest, DailyRequestGateTest, ThemeContentActivityTest, StorePagesTest and WallpaperFeedTest. Some of them, like WallpaperFeedTest and StickerUploadTest, never call AppContext init in their setup at all. So the need is that RequestManager gets its context on its own, probably from the application or lazily on first use, instead of depending on each caller.

I'll make RequestManager initialize itself in the production code, which still needs a look to confirm where the context comes from. Then I'll drop every manual init call, plus the imports that go unused. Keeping the calls would hide whether the automatic path actually works. The edge case is a test with no AppContext init, so self-initialization must not depend on it. These tests, with the init line gone, are the regression check. In CoolFontTest, getApi().fetchCoolFonts("1") must still return the circled preview.